Changing the video display size or aspect ratio in the single-video pager goes wrong when channel numbers don't line up with page positions. For example, with channels numbered from 1 or with gaps, some pages are skipped, the wrong page is resized, or the pass stops early. The resize needs to reach the page for each channel in the list regardless of its channel number.

In `onMyChangeVideoSize`, the loop walks `mChannelsList` by position `i`. It reads each entry's channel number and uses that number both to bounds-check and to index `mSingleVideoFragments`. For mode 3 it also compares the channel number to `index`. But the fragments are stored per page, in list order, so a channel number is only a valid index when numbering happens to start at 0 with no gaps. Otherwise a lookup returns the wrong fragment, or it hits the `>= size()` check and returns early, leaving later pages unchanged. The doc comment even admits this assumption. The fix is to index and bounds-check by `i`, and to treat `index` as a list position for mode 3, matching it against `i`.

I keep `channel` for the call made for the other modes, since the fragment's own `onMyChangeVideoSize` probably still expects a channel number. The early return on an out-of-range or null fragment stays as it is. Callers that pass `index` probably send a channel number today, so they need a look to make sure they pass the page position. A test should use non-contiguous channel numbers and check that mode 3 resizes only the chosen page and that the other modes reach every page.